The white-noise menu action opens its dialog through single-letter calls (`a`, `B`, `j`, `g`) that poke directly at popup and lifecycle internals. Nobody can tell what the code does. It should read plainly through the public XPopup and Lifecycle API and behave exactly as it does now.

Right now the menu handler builds `tomato_dialog_whiteNoise`, attaches an `ActivityLifecycleObserver` of kind 9 through `getLifecycle().a(...)`, and takes the builder's `PopupInfo` from field `a`. It sets `g = true` on that info, stores it in the dialog's `j` field and calls `B()`. Reading it side by side with the sibling listeners, `g` is probably destroy-on-dismiss and `B()` is probably `show()`. Those opaque names hide that intent.

I'll use the public chain instead: `addObserver`, then `new XPopup.Builder(activity).isDestroyOnDismiss(true).asCustom(dialog)`, then `show()`. The sibling listeners get the same rewrite. The observer still goes on before the popup shows, so the kind-9 resume-on-destroy path is unchanged. Destroy-on-dismiss matters because without it `ON_DESTROY` may never fire and noise would not resume. A check should confirm that dismissing the dialog while the timer runs unpaused still resumes noise. It should also confirm the menu still returns false.